The type-selection list calls two methods with unclear names to read the clicked row's position and to refresh rows. Readers cannot tell what they do. The list should use the standard RecyclerView calls, so that the old selection clears, the new one highlights, and the listener gets the right position.

There are two places that change the selection. In the click handler, I keep the old `selectedPosition`, read the new one from the holder through `ˋ()`, call `ˊ` on both rows and then tell the listener. The setter that takes a position does the same swap, but only when the position differs. These names are unclear, so I am replacing them with `getAdapterPosition()` and `notifyItemChanged(...)`. That matches the new `LanguageAdapter` and the position lookup in `WebToolsFragment`. The fix is a rename only; the order of the calls stays the same.

There are two edge cases. On the first pick, `previousPosition` is `NO_POSITION`, so I still need to check how `notifyItemChanged` handles that value. `WebToolsFragment` also drops clicks whose adapter position is `NO_POSITION`, and this handler probably deserves the same look. A test should check three things: both the old and new rows rebind, the listener receives the item with its new position, and setting the current position again sends no notifications.